The presence-confirmation dialog lets users choose how their contract request is confirmed. Its view model is never registered with the app's view model providers, so opening the dialog cannot produce one. The dialog needs to open and work again.

AppComponent builds a map of view model factories keyed by class. NewsDisplayViewModel, SettingsViewModel and GsonStorage each get a lambda that wires in providers such as gsonProvider, certificateRepository() and application, plus a fresh ApiConfig(false). PresenceDialog declares ConfirmContractSettingsViewModel as its view model type, but nothing in this map creates it. A lookup for that class probably finds no entry, and the dialog fails before its list shows. The fix is one more entry that follows the existing pattern. It uses alertStoreProvider.get(), certificateRepository(), gsonProvider.get(), new ApiConfig(false) and application. I should still check that the argument order matches the constructor.

I am adding a map entry rather than a separate factory, because every other view model here is wired the same way. The dialog and its view holder are changing at the same time. The binding becomes FormFragmentBinding, the arg names change, and logging moves to Logger2. Those edits have to compile together with this one. A test should resolve ConfirmContractSettingsViewModel from the providers map and open PresenceDialog, once with args.argContractRequestConfirmationType set to -1 and once set to a real index.